The locations screen's view model no longer fits the rest of the codebase. It still calls the old single-country location lookup, reads the `Either` left-check as a property, uses the old name for the unsupported-version dialog, and spells out the network package's `Location` type in full everywhere. Bring the view model in line with the current repository, `Either` and screen APIs, and with the location model the region screens use, so it compiles and behaves as before. The five parallel fetches, the version-not-supported priority and the per-country saving should stay the same.

Today the refresh coroutine in `LocationsViewModel` starts five `async` requests together: three calls to `locationRepository.getLocation` for Romania, Hungary and Germany, plus `plansRepository.fetchPlans()` and `configurationRepository.getRemoteConfiguration()`. It awaits all of them before checking anything. If the configuration is a Left whose `NetworkError` status code equals `Failures.VERSION_NOT_SUPPORTED.code`, it switches to `Dispatchers.Main`, calls `showVersionNotSupported()` and returns before anything is saved. Otherwise it copies each Right result into an `ArrayList` of `ro.cynetor.cards.network.model.Location` and passes the lists on to `updateLocationsAndPlans` and `saveLocations`.

The problem is that this file uses names that the code around it has moved away from. The neighbouring consent manager is getting the same treatment, with unclear identifiers replaced by readable ones. Here the repository call to use is `fetchRemoteLocations`, which names what the call does: a network fetch for one country id. The `Either` in use exposes `isLeft()` as a function rather than a property. The dialog hook is `triggerApiVersionDialog()`. The location type the region screens work with lives in `ro.cynetor.cards.screens.region.location`. I still need to confirm that each of these matches its declaration elsewhere, but the view model has to follow them either way.

I'll import `ro.cynetor.cards.screens.region.location.Location` once and use the short name everywhere. That covers the three local lists, the unchecked casts, the `updateLocationsAndPlans` parameters and the public `saveLocations` signature. I could keep the fully qualified names and only swap the package, but the long form hides the intent and is what made this file drift.

The flow itself stays unchanged. The same five deferreds are created and all are awaited before any check. The version check still comes first and still returns early. Each country list is filled only when its result is `Either.Right`, so a failed country still leaves its list empty.

One edge case worries me: the casts `romania.value as List<Location>` are unchecked because of erasure. If `fetchRemoteLocations` actually returns the network model type, the cast succeeds silently and fails later, somewhere far from the cause. I need to check the repository's return type and the type `locationRepository.saveLocations` accepts, and make sure they agree with the screen-level `Location`. Because `saveLocations` is public, I also need to look at other callers. The configuration check still assumes the Left value is a `NetworkError`, as its comment says; any other Left type makes that cast throw. I'm not changing that in this pass.

A test should pin down three things. First, when the configuration comes back as a Left `NetworkError` with the unsupported-version code, `triggerApiVersionDialog` is invoked and neither locations, plans nor configuration get saved. Second, when all calls succeed, each country's list reaches `locationRepository.saveLocations` under the matching `CountryEnum` id. Third, when one country's fetch is a Left, that country's list stays empty while the others are filled. Stubbing the repositories to return fixed `Either` values should make all three cases deterministic.